After the image detail screen is closed, it keeps listening to its upload in the database. Later edits to that upload still run the update code against a finished screen. Once the screen is gone, it should stop reacting to changes to the upload it showed.

Right now the Image activity attaches a ValueEventListener to databaseReference.child(image_key) during setup. The comment says it stays attached so edits to this upload refresh the screen, which is the behaviour I want while the screen is open. Nothing ever detaches it, though. After back finishes and destroys the activity, the listener still fires, writes into views of a dead activity, and probably keeps the activity alive through the anonymous inner class. I'll keep a reference to what addValueEventListener returns in a field. Then I'll override onDestroy to call removeEventListener on the same child reference. I'm choosing onDestroy rather than onPause or onStop because the comment says the listener should last for the activity's whole life. Detaching earlier would also stop updates while the screen is only in the background.

The test can't use the plain start helper any more. It has to drive the lifecycle through a Robolectric ActivityController. First it checks that the initial values appear. Then it pauses, stops and destroys the activity, changes Uploads/post1/Title to "Dawn", idles, and asserts that the title view still reads "Sunset". That proves the listener no longer fires after destroy.